The daily orders screen can crash in two cases. One is when a refresh block is requested after the view's timer has been cancelled or was never created. The other is when the orders response has no order array at all. The screen should keep working and treat a missing list as empty.

The blocking method builds stateTimerTask and schedules it on refreshTimer every 3000 ms. The comment says onDestroyView cancels the timer. A cancelled java.util.Timer throws when you schedule on it, and a null field throws a NullPointerException. So a call that arrives after teardown, or before the timer is set up, crashes. How the field is cleared still needs a look. Creating a new Timer when the field is null is the smallest fix that keeps the 3 s block working. If onDestroyView cancels the timer without nulling it, this guard does not cover that case. That is worth checking, and the method may need to null the field too.

In the order-handling branch, the else-if reads tmpOrders.length straight away. A null array throws there. Treating null the same as zero length clears allOrders, which matches what the code already does for an empty result.

Tests should cover three things: scheduling with no timer does not throw, a null order array clears the list, and an empty array still clears it.